Tapping the sub-team label on this home fragment can crash the app if the team list has not loaded yet. Also, when a title is applied, the fragment's current team id does not follow the displayed team. The tap should be harmless before data arrives, and the stored team id should match the team shown.

The click listener on binding.tvSubTeam builds a list of strings by looping over mTeamList.size(). If the user taps before the team list has been assigned, mTeamList is probably still null and that loop throws. The simplest fix is an early return at the top of onClick when mTeamList is null, so nothing happens until the data is ready. I am not adding a loading message, and I am not disabling the view, because both would need state management elsewhere in the fragment.

Where the title is applied, tvSubTeam and tvTotalScore get title.getTeamName(), but the teamid field is not updated from the title. Any later request that reads teamid would then use a stale or empty value. So I assign teamid = title.getTeamid() right after setting the text. I should check where teamid is read to confirm nothing depends on the old value. A test should tap the label with a null list and expect no crash, and it should confirm that teamid matches the title after it is applied.